This card view no longer builds against the current ad SDK. The shared card base class and its data source have moved on: cards are now built from an ad response object, the lifecycle hooks the base class calls have different names and signatures, and image loading, density conversion and logging live in different places. Sibling card views are already being moved over. This one needs to do the same, so the project compiles again. Its behaviour must stay the same: titles and descriptions with their fallbacks, cover image loading, text sizing, and the delayed close button.

Today ResourceCache extends CardInfo but still follows the old contract. Its constructor takes a CardInfo as the ad source. It reads content through an adContent field using getBitmap, getImageUrl, getTitle, getSubtitle and getDescription. It overrides getTemplateName, bindViews and applyLayout. For image loads it passes an ImageLoadCallback with onLoaded and onImageLoaded. It converts sizes with AdSize.dpToPx, and it hooks display through onDisplayed(AdSource, String). The other card views moving in step, AdCardView, OrderManager and PlaceholderStub, now take an AdResponse in their constructors. They read from adInfo with the new getters and implement resetSubtitle. So this class is the odd one out, and its overrides probably no longer match anything in the base class.

The fix is a straight port onto the same API the siblings use. I am not adding a compatibility wrapper around the old adContent calls, because the siblings read adInfo directly and a shim would only hide the rename. The constructor takes an AdResponse and passes it to super. Content reads go through adInfo. The image comes from getImageReady. The image URL comes from getUrl. The title comes from getResourceCache, matching how AdCardView now reads its title. The description comes from getCurrentTimeSeconds, and getSubtitle keeps its name. The names are unclear, but they are what the new response type exposes, and I keep the same empty checks. The title still falls back to its decrypted default when empty. The subtitle still stays blank, and the description still falls back to its own default. The encoded string lookups stay exactly as they are, with the same byte arrays and indices.

The overrides move to the names the base class now declares. getTemplateName becomes getCoverImage and still returns the same decrypted value. bindViews becomes resetSubtitle, the same hook OrderManager implements, and its body of resolveLayout, window metrics and view setup stays as it is. applyLayout becomes isScreenshotsLoaded and keeps its try block that parses card dimensions from loadListener. onDisplayed(AdSource, String) becomes addAd(AdBuilder, String). That one still calls super first and then arms the close button when getDelay(loadListener) is positive. Keeping @Override on every one of these matters, because the compiler will then tell me if a name or signature is still wrong.

The image callback changes to ImageCache.AppointEventListener. Its bitmap method is onSuccess, and its method taking a string path is onError, so the two old methods map onto them by signature. In the cover-image load the path branch stays empty. The bitmap branch keeps its getAdInfo null guard. In the background load I carry the bodies over unchanged, including the getLoadListener and getListener null guards. I still need to check that the logic in the path branch makes sense now that it runs on the error callback, rather than assume it does. Density conversion goes from AdSize.dpToPx to DeviceUtils.dp2px at all three call sites. The arguments stay the same, as do the cap at 18 and the times 4 over 10 scaling. Logger3 now comes from its new package with the same log and d calls.

The imports follow from all of this. AdSource, AdSize, ImageLoadCallback and the old Logger3 go. AdBuilder, DeviceUtils, AdResponse, ImageCache and the new Logger3 come in. AdInfo and AdEventLogger stay. Anything that builds a ResourceCache must now pass an AdResponse, and that call site still needs a look. So do any other cards still on the old imports.

A test should build the view from an AdResponse. It should check that an empty getResourceCache or getCurrentTimeSeconds gives the default text, and that non-empty values are shown. It should check that resetSubtitle and isScreenshotsLoaded are the ones the base class actually calls, and that text sizes follow dp2px with the 18 cap. It should also check that addAd with a positive delay still schedules the close button, and that a failed image load goes through onError without crashing when the listener has been cleared.